The Legal & Privacy screen's view model is built on an older list toolkit. It exposes its item list through the `f_2` stream type. Its header, separator and menu rows use the old argument names: `headerTitle`/`Title`, `onBack`, `id`, `titleText`. The account rows and views have now moved to the `xi` list item and adapter model and to RxJava streams, so this screen no longer matches them. The Legal view model should expose its fixed list as an RxJava `Flowable` and build its rows with the current item APIs. The screen should show the same rows and back behaviour, in line with the Help screen.

Today `LegalViewModel` builds its items once in `init` and wraps them with `f_2.m(...)`, exposing `items` as `f_2<List<ListItem>>`. The list holds a transparent `AccountItemSeparator` tagged "top_0", an `AlternativeHeaderItem` titled "Legal & Privacy" whose back action emits an ACTION_BACK `NavigationEvent`, and an `AccountGroupItem` with three `AccountMenuItem`s. Those three are Terms of Use, Privacy Policy and Acknowledgements, and each tracks a view and routes somewhere. The item classes are moving to `xi.ListItem`, where `uniqueId` is the identity the adapter diffs on. `AccountMenuItemView` reads `item.title`. The header now takes an `AlternativeHeaderData`. So the old names `id`, `titleText`, `headerTitle = Title(...)` and `onBack` no longer line up with those constructors.

The list never changes, so `Flowable.just(listOf(...))` is the direct replacement for `f_2.m`. A single emission fits the new activity-side `observe` helper, which observes the flowable on the main thread and ties the subscription to the activity's disposables. I could use a LiveData, since `observeData` exists, but Help is switching to `Flowable` too. Keeping both screens on the same type lets the activity code stay uniform. I pass the separator's key as `uniqueId = "top_0"` so it keeps a stable identity. I keep each menu item's tracking calls and route strings as they are; only the argument names change.

The activity that renders this screen probably still needs a look, so its subscription goes through the new observe path rather than whatever consumed `f_2`. Any other users of `LegalViewModel.items` need the same check. For tests, `ItemAdapterTest` already checks that unchanged rows are not rebound by `uniqueId`. A small test here should check that `items` emits one list whose header title is "Legal & Privacy", with the three menu titles in order and each `onClick` pushing a navigation event.